In the baby prediction screen, the boolean that records which parent photo slot the user is filling has a vague name, imageButton. It gives no hint that true means the dad slot and false means the mom slot. That meaning matters in the upload-error handling and in the crop result handling, and both are easy to misread. Rename the field so its meaning is clear from the name alone. Keep the screen's behaviour exactly as it is now.

Right now BabyPredictFragment keeps a private var imageButton that starts as true. The dad photo button sets it to true and the mom photo button sets it to false, and both then call showDialog(). In the upload result observer, the NetworkResult.Error branch uses it to choose which preview and URI to clear. When it is true and the code is not "10001", it clears fatherUri and imageViewDad; otherwise the else path clears the mom side. The crop observer also branches on it to decide whether the cropped URI becomes fatherUri. The meaning is only recorded in a comment that reads "imageButton == true is dad image". That shows the name alone does not carry it.

I am renaming it to pickingDad. True means dad, so the initial value and every assignment stay the same, and no condition needs to be inverted. I also thought about an enum for the two parent slots, which would read better. But it would change the type, the initial value and the comparisons. The rest of the code only ever asks "is it dad?", so a well-named boolean is the smaller, safer step. The two comments that mention the old name need updating too, or they will point at an identifier that no longer exists.

The field is private, so nothing outside this file should reference it. It is still worth a quick project-wide search for imageButton in case a string or a test uses it. Behaviour has to stay the same. A test should check that picking dad and then getting an upload error clears the dad preview, and that a "10001" error clears the mom one whatever the value. It should also check that a crop result lands in the slot that was last picked.